When an ExpandTextView expands or collapses to a given number of lines, the computed target height leaves out the view's top and bottom padding. With padding set, the last line is clipped or the animation ends at the wrong size. The target height should fit the requested lines plus padding.

In setHeightByLineCount I set the text view's height and max lines, then compute newHeight as lineCount times getLineHeight() and take offset as newHeight minus the current height. The current height comes from the view itself, so it already includes padding. The target does not. When the view has any vertical padding, the offset is too small by the top plus bottom padding, and the final height cuts into the text. Only padding-free views look right today.

I add getCompoundPaddingTop() and getCompoundPaddingBottom() to newHeight. I use the compound variants rather than getPaddingTop/Bottom because they also account for top or bottom compound drawables, which TextView reserves space for as well. Nothing else needs to change, since offset and the log line both derive from newHeight. A test should put vertical padding on the view, call setHeightByLineCount with some line count, and check that the resulting newHeight equals lineCount times the line height plus both compound paddings. It should also check that zero padding gives the same result as before.